On overseas devices, the device-id initialisation can report that it has finished too early, or more than once. AdjustId's handler starts before GpsAdid's. If it answers while GpsAdid is still pending, its completion still runs the shared completion check. That check calls the init callback every time it finds the pending count at zero, so one initDeviceId can produce several callbacks. Callers need exactly one "device ids done" callback per initialisation, and it must come only after the GpsAdid lookup has finished.

Today initDeviceId builds the list of ID types for the region. Overseas it starts AdjustId before GpsAdid. Only the OAID or GpsAdid lookups count toward mDeviceIdInitCount, through isWaitAccount. Each handler's completion lowers the counter only when isWaitAccount is set, but it calls the manager's Done unconditionally. Done fires the callback whenever the count is zero. An AdjustId completion therefore counts as one more trigger. The existing comment on Done admits this: the callback "can run more than once per initDeviceId".

The fix is to call the manager's Done only inside the isWaitAccount branch, so only counted completions can end the wait. AdjustId then becomes fire-and-forget for the init callback. I considered counting AdjustId too. That would make the callback wait on an attribution id that no one needs for initialisation, and it would hang the callback if AdjustId's handler never completes. Keeping the counter's meaning as-is is smaller and matches what it already tracks. The class, method and inline comments in FNDeviceIdManager need rewording so they no longer describe multiple firings.

The test, in the overseas missions test, registers an AdjustId handler that completes at once and a GpsAdid handler that holds its callback. It then calls initDeviceId with a counter. The counter must be 0 right after the call and exactly 1 once the held GpsAdid callback completes. Afterwards the test restores the handlers: null for AdjustId and a fresh GpsAdidHelper, so the later login steps behave as before.